AccelerationActivity no longer builds against the current APIs. The calibration assistant has a different entry point. The snapshot sample constants in GpsTestConstants have new names. The bare B() call that refreshes the options menu after a calibration-status event is unclear. The activity needs to compile again and behave the same: confirming a calibration prompt starts calibration, snapshot mode shows the fixed sample update rates, and the menu refreshes when calibration status changes.

Right now the confirmation dialog's onResult calls calibrationAssistant.startCalibration() when isConfirmed is true. The snapshot branch reads GpsTestConstants.sampleUpdateRateStatus and sampleUpdateRate10, and copies the filtered rate into accelerometerRawUpdateRate10 so both gadgets show the same value. When bit 0x2000 is set in the event, the handler fetches the calibration status and then calls B(). Other activities are being moved to the renamed GpsTestConstants fields in the same way, such as sampleTickR and sampleDelayV/W. So this is a coordinated rename, not a change in behaviour.

I'll call begin() on the assistant, and I'll map the status to sampleFlagA3 and the rate to sampleDelayB. I still need to check that those two constants have the same types and values as the old fields, because VideoActivity now needs an int cast for sampleTickL. I'll replace B() with supportInvalidateOptionsMenu(), which says what happens. I still need to confirm that B() only invalidated the menu. The raw-equals-filtered assignment stays as it is. A test in snapshot mode should pin down that both rate gadgets show the sample value, and that a 0x2000 event rebuilds the menu.